Statistics values break when the device uses a language whose decimal separator is a comma, such as German. Rounding a number like 2.678 to two decimals fails or gives the wrong result there. It should give 2.67 no matter what locale the device uses.

Right now roundToTwoDecimals in StatisticsViewModel builds a DecimalFormat("0.##") with the default locale's symbols. It sets RoundingMode.FLOOR, and the comment says it first trims Float error at four decimals before flooring to two. The formatted string is then turned back with toFloat. Under a German locale the formatter writes "2,67", and toFloat can't parse a comma, so the round trip probably throws. The string is only an intermediate value, never shown to the user, so it has to be locale-neutral. I'll give the formatter DecimalFormatSymbols(Locale.US) so the separator is always ".". Switching the conversion to a locale-aware parse would also work, but it adds a second locale-dependent step for no benefit.

If the method builds more than one formatter, each one needs the same symbols. The test should temporarily set Locale.GERMANY as the default, check that 2.678f comes back as 2.67f, and restore the previous default in a finally block so other tests are unaffected.